In the keyboard toolbar composable, the locals holding the composer's "empty" remembered-value sentinel and the layout node factory have types that don't fit what they hold. The sentinel is typed as SvgThumbnailHelper, which has nothing to do with it. The factory uses a type name that other composables are also moving away from. The declarations should match the values they hold, so the file reads and type-checks consistently with the other screens.

Each remember block in this file reads `$composer.rememberedValue()` into an Object, then compares it by reference with `EmptyMarker.emptyValue` to decide whether to build a new GestureHandler or EditCommand2. The sentinel local is declared as SvgThumbnailHelper, a type unrelated to a slot marker. That is misleading at best, and probably breaks type-checking if the field's real type differs. The node-creation path declares `MeasureScope.nodeFactory` as NodeFactory before passing it to `createNode`. The other composables (SwitchLambda, ConversationActions, ActionMenuScreen, CssDesignerUi, FileBrowserUi, UiFileHelpers) are taking the same two steps: the sentinel becomes Object and the factory becomes NodeConstructor.

I'll type the sentinel as Object instead of inventing a marker class. Its only use is a reference equality check against an Object from the slot table, so Object loses nothing and doesn't depend on the marker's concrete class. For the factory I'll use NodeConstructor, matching the other files. I should still check that `MeasureScope.nodeFactory` and the `createNode` parameter agree with that type. Behaviour must not change: the `invalid || x == empty` conditions, the order of `rememberedValue` calls (one per button), and the inserting/createNode branch all stay as they are. A test should show each button's handler is still remembered across recompositions and rebuilt only when `currentOnKey`, `actions` or `file` changes.